PlaybackIconHelper, which picks the play/equalizer icon for a media item, calls library APIs through short, unclear names. Examples are RecyclerView.c0, d.g.h.ContextCompat.d, item.k(), the controller's e() and the playback state's q(). Its doc comment even describes behaviour in terms of item.k(). This makes the helper hard to read and review, and it does not line up with the rest of the UI code, which is moving to the standard AndroidX and media-compat names. The helper should call the documented, readable API names. The icons chosen and the returned state values must stay exactly as they are.

Today the helper maps a playback state to a drawable. For 1 it loads a play-arrow icon with the not-playing tint. For 2 it loads a static equalizer with the playing tint. For 3 it loads an AnimationDrawable equalizer, tints it and starts it. getItemPlaybackState returns 0 for items that are not playable and 1 for playable ones. If the item is the current one, it defers to getActivePlaybackState. That method returns 0 when there is no state or the state is STATE_ERROR, 3 for STATE_PLAYING, and 2 for anything else. The logic is fine. The trouble is that most library calls use a name that says nothing: c0 for the view holder type, d.g.h.ContextCompat.d for drawable loading, k() for the playable check, e() and q() for the controller's state and the state code.

What I want is the readable surface. That means RecyclerView.ViewHolder in the ViewHolderClickListener signature, androidx.core.content.ContextCompat.getDrawable for the three icons, MediaItem.isPlayable(), getPlaybackState() on the MediaControllerCompat, and getState() on PlaybackStateCompat. The DrawableCompat.setTintList calls already use proper names, so they stay as they are. I'll also fix the doc comment so it refers to isPlayable() rather than k(). I'm not adding wrapper methods or a local alias layer. The code already calls androidx DrawableCompat with its real name, so calling the real names everywhere is the consistent choice. The other UI classes get the same treatment, for example FullScreenPlayerActivity's getDrawable/setTintList and BrowseFragment's adapter overrides. Anything that implements ViewHolderClickListener must change its parameter type to RecyclerView.ViewHolder, and those callers still need a check.

The edge cases are about keeping behaviour identical. The cast to AnimationDrawable in case 3 still depends on that resource being an animation list. getDrawable can return null, as it could before, and this helper, unlike FullScreenPlayerActivity, doesn't guard it. I'm leaving that untouched. The null check on the playback state has to stay ahead of getState(). The comparisons against STATE_ERROR and STATE_PLAYING must keep the same order so that error still wins and maps to 0.

A test should pin down the mapping. A non-playable item gives 0. A playable item that isn't current gives 1. For the current item, a null or error state gives 0, playing gives 3, and paused or buffering gives 2. For the icons, 1 and 2 should return tinted drawables, and 3 should return an AnimationDrawable that is already running.